The base video view is too thin for hosts to drive a video ad properly. A finished video cannot be set to start over by itself. Playback does not follow the hosting Activity's lifecycle. Callers also have no common way to start loading, change autoplay after construction, report the ad's exposure, free only the playback engine while keeping the view, or get the view that shows the video. The player classes it relies on now live in a different package, so it no longer builds. Every player subclass should offer these controls in one consistent way.

Today the constructor stores autoPlay, calls setActivity, initViews and initListeners, and stops there. Player and PlayerCore are still imported from the event package, but the hub class now lives in the core package. NativePlayer has renamed its hooks to setActivity, initViews, reset, initListeners and dispatchBridge, so the base class has to match those names. In the teardown path, the base calls gestureHandler.release() and eventHandler.release(). Those classes probably expose onRelease and onDestroy instead, which I still need to confirm.

For looping, I want one place that works for every subclass, so the base class is better than each player. I'll keep a looping flag and, in the constructor, register a completion listener on eventHub that calls replay() when the flag is set. Because the flag is read when the video completes, turning looping on or off mid-play takes effect on the next completion. NativePlayer already implements replay as controllerState.open(null). I also need to check which thread the hub calls onCompleted on before replay touches the engine. For the lifecycle, the view registers itself with VideoActivityTracker for its Activity, so the tracker can pause, resume and release it. The teardown path should probably remove it from the tracker again, or the Activity keeps a stale reference. That still needs a look.

The new public surface is simple. init() calls controllerState.play(), setAutoPlay updates the flag, attachView forwards to playerListener, and release() calls only controllerState.release(), while releaseAll still tears everything down. getVideoView returns adapter.getAudioComponent(). The name is unclear, but it is the same component NativePlayer adds in initViews. I'm also declaring getCurrentPosition, enterFullScreen, exitFullScreen, setPlaying, setAutoRotation, resume and setHasReplayWidget as abstract. NativePlayer already overrides setPlaying, setAutoRotation and resume. I need to confirm it, and any other subclass, also provides the full-screen pair, the position getter and the replay-widget setter, or the build breaks.

Tests should check that a completion event triggers replay exactly once when looping is on and not at all when it is off. They should check that constructing the view registers it with the tracker, that init reaches controllerState.play, and that release leaves the views in place. Finally, the teardown path should reach gestureHandler.onRelease and eventHandler.onDestroy.